When a club member ticks one answer in a generic survey, then ticks a different one before sending, the survey should send only her final choice. Today the earlier tick seems to stay selected as well, so a changed mind can send the wrong answer.

In the answer list adapter, checking a row calls setSelected("true") on that item and records selectedPosition. The comment says the refresh unchecks every other row, but that only affects the visible checkboxes. The other SurveyAnswer2 items probably keep their "true" flag. Whatever collects the answer on "Aceptar" likely reads those flags rather than selectedPosition, so the earlier pick can still be sent. The fix is to set every item in items to "false" before marking the newly checked one, in both click paths that do this. Relying on the view refresh is not enough, because the data model is what gets sent. The unchecking branch seems to already clear the item.

The test starts from the member home and opens VistaEncuestaGenerica. It waits for the two answer rows, then touches checkEstado on row 0 and on row 1, and taps "Aceptar". After waiting for the activity to finish, it asserts that the answer sent for ana is "32", the id of the second choice. That pins down that only the final selection reaches the club.